On the member card list, scrolled rows keep state from the card they showed before. A row that once held the main card stays disabled and labelled "当前主卡". Setting its checkbox can also change another card's selection. Every row should show its own card correctly.

The adapter in MemberCardBean reuses `viewHolder.select` across cards. It calls `setChecked(deafultCard.isSelected)` while the checked-change listener from the previously bound card is still attached. That call can flip the selection of a card that is no longer on screen. The main-card branch disables the box and sets the text "当前主卡" but never undoes either. So once the main card's row is recycled for another card, that card cannot be picked. I clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`. I add an else branch that re-enables the box and restores "设为主卡".

The new listener presumably gets attached later in the binding code. That is worth confirming so the box keeps working after I clear it. The test should bind row 1 into row 0's recycled view and check that it is enabled and labelled "设为主卡". It should then tick it, rebind row 0 into the same view, save, and check that 88000003 becomes the main card.

The activity also needs `click()` to return early when `deafultCardEntity` is null. When loading fails, the switch button should stay "主卡切换".